The view binding classes look up their child view ids through R.id_2 rather than the usual R.id class. This happens in the sound volume tutorial binding and in the onboarding and tutorial screen bindings. Every lookup should resolve ids from R.id, so the bindings build and find their views consistently.

Each binding's bind method has a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a field such as R.id_2.divider, R.id_2.toolbarView, R.id_2.tutorial_img or R.id_2.tutorial_text to id. On the first null it breaks out, so id names the first view that is missing. It is unclear why these refer to an id_2 class and not the standard R.id nested class. Whatever id_2 is, the references should point at R.id, which is where the layout ids are expected to live.

The fix changes only the class qualifier on each assignment. The lookup order stays the same, and so do the break-on-null flow, the field names and the error reporting. A broader redesign isn't justified. The same substitution is needed across every binding that uses R.id_2, including the onboarding and tutorial ones and probably others, and I should search the project for any remaining R.id_2 references. A test should inflate each layout and check that binding succeeds. A test with a view removed should check that the exception still names the first missing id.